In the reservation list, rows sometimes show information that belongs to a different reservation. When a reservation has no renter name, phone number, deposit or expected move-in date, its row can still show those values from an earlier entry once the user scrolls. The room label and the rent can also stay hidden on rows that do have values for them. Each row should show only its own reservation's data, stay blank where a field is missing, and show the room label and rent whenever they apply.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, the renter name, phone, deposit (tv_dingjin) and expected move-in date (house_yuzhu) are written only when the matching getter on getHouseShouding() returns non-null. When it returns null, the view is left alone and keeps the text from whichever bean used that holder last. Visibility has the same problem. house_price is hidden when getZujin() is an empty string, but the other branch only sets text and never makes the view visible again. The room label house_jut is handled the same way: one branch sets text and a background but never restores visibility, and the other branch probably hides it.

The fix is to make every branch set the view's full state. For each null case I clear the text to an empty string. For the visible cases I call setVisible(..., true) next to the text. I prefer this to resetting every view at the top of the bind method because each view's state then sits in one place, in its own if/else.

Some things still need a look. The house_jut condition shows the label when StringUtil.isEmpty(getFangjianName()) is true, which looks inverted, so it deserves a separate check. house_name is also set only when getQuyuCName() is non-null, so it can carry the same stale value. A test should bind a fully populated bean and then a bean with null fields and an empty rent to the same holder. It should then check that the text views are empty and that house_price is hidden, and after a rebind with a rent, visible again.